The app needs a screen for SOS alerts raised when a device loses network connectivity, backed by the no-network SOS list and create endpoints. It should behave exactly like the existing halt SOS screen: same list, rows, switch and token-expiry handling. Today that screen's loading and status-change logic is locked inside the halt activity and cannot be reused.

SOSHaltActivity already does everything the no-network screen needs. LoadList starts a single LoadSOSList task and relies on the task field being cleared in onPostExecute and in both onCancelled overloads before another load can start. LoadSOSList fetches and merges into ArrList, and a server status of "0" stops the services, logs out and finishes. ChangeStatusHalt sends the status and returns 1, 0, -1 or -2. The only real difference is which endpoints get called. Copying both tasks into a second activity would duplicate the token-expiry and merge logic and let the two drift apart. I'd rather subclass the halt activity, override LoadList, and give the tasks an API object whose halt calls go to the no-network endpoints.

To do that, LoadList has to become protected so it can be overridden, and LoadSOSList and ChangeStatusHalt must lose private so the subclass can create them and set their objCOAPIFunction field. I still need to check that objCOAPIFunction, the task fields and the adapter are reachable from the subclass. The override must keep the single-load guard. A test should confirm that the no-network screen loads through the no-network list call and that a second LoadList call while a load is running does nothing.